Tapping the "充电赚" (charge-to-earn) guide task on the home screen does nothing. The task key "index_guideRecharge" is recognised, but no screen opens. Users should land on the battery-charging earn screen so they can actually use the feature and claim its rewards.

DispatchActivity maps task keys to destinations through a switch. Cases such as "tencentVideo" and "tencentDownload" post a GoldEvent, and "xfqSet" opens FloatingBallSettingActivity. Nothing handles "index_guideRecharge". In the home item binder, that branch only checks that context is non-null and then stops, so the tap is swallowed. I'm adding a BatteryChangeActivity that hosts the charging view and presenter, and it needs an entry point. Routing through DispatchActivity keeps it consistent with the other guide tasks, instead of having the binder start the activity directly. The binder branch will then call DispatchActivity.start with the key.

The new case has to end in its own break. That way the ad-SDK cases above keep only posting the GoldEvent, and "xfqSet" is unaffected. The activity probably also needs a manifest entry, which I still need to check. A test should dispatch "index_guideRecharge" and assert that the next started activity is BatteryChangeActivity, and check that "tencentDownload" still starts nothing.